When one start page changes shared data, such as removing an entry, editing it, adding or removing a favorite or a history note, relabeling, clearing, or adding a recent search, the other pages have no way to hear about it. They stay stale until they reload. Every page should be able to follow what another page changed.

Today StartPageFragment has only coarse hooks like onDataRefresh and onPairChanged. So the host's only option after a change is refreshHistory, which makes every page reload everything. HistoryHost is gaining abstract methods through which a page reports its changes, always passing the page that made the change. The host then needs matching calls it can make on the other pages. I am adding empty default methods to the base fragment: onItemRemoved, onEntryChanged, onEntryUpdateReverted, onRecordAdded and onRecordRemoved, onLabelChanged, the favorite add, remove and clear callbacks, onRecordsCleared, onRecentSearchAdded and onBookmarkRemoved. Each one takes the originating page. I keep them as no-ops rather than abstract so that each page overrides only what it shows.

The originating page should probably be skipped, since it has already applied its own change. MainActivity's forEachPage also reaches the entry page. RecentSearch now extends Position, but the recent-search callback takes RecentSearch itself. A test should check that only the non-originating pages get each callback.